On the phone, tapping a saved title in My List does nothing visible. The row only remembers which item was tapped, and the title's detail never opens. A viewer who adds a series from its detail page and then goes to "Listem" should be able to tap that row, land on the series' detail again, and take it off the list from there.

Right now c_2 renders each MyListItem as a clickable Row, showing the poster and then the title and heading. The click handler only assigns the item to a public lastClicked property that can't be set from outside. The class doc explains why: the NavigationHandler it receives as router had no navigation member in this build, so the click was only recorded. The router is passed in but nothing uses it. I now want the row to open the title's detail. Rather than adding navigation logic to this composable, I'll call UiHelpers.openDetail(router, item.contentType, item.slug). That reuses one shared path for opening detail. I still need to check that it takes exactly those arguments and handles every content type a saved item can carry.

Once the click navigates, lastClicked serves no purpose, so I'll drop it and rewrite the KDoc. Anything that reads lastClicked, probably a test, will need updating. A Robolectric test should cover the whole loop: open a series from its link, add it ("Listeme Ekle"), go back, tap "Listem", see the title, tap its row, and get the detail again with "Listeden Çıkar". It should then remove the series from there.